The location menu views use unclearly named helpers for null annotations on their constructors and for resolving color resources: wd3, ej3 and u90.f here, with similar odd names in sibling views. Anyone reading DiscountLocationMenuView cannot tell what these do without tracing them. The views should use the standard AndroidX nullability annotations and the standard compat color lookup, so the code is readable and tooling understands it. Behavior must stay the same, including the street list's background switching between its empty and normal colors.

DiscountLocationMenuView marks its Context parameter with @wd3 and its AttributeSet with @ej3. Where district position 0 is picked, it clears the streets and colors streetRecycler with u90.f(context, CommonResources.Ids.streetListEmptyBackground). Otherwise it shows districtBean.childs on AppResources.ThemeColorNames.streetListBackground. From how they are used, wd3 and ej3 are probably non-null and nullable markers, and u90.f probably resolves a color resource to an int. The names say none of this. Lint and IDE null checks probably don't recognize them either.

The plan is to use androidx.annotation.NonNull and Nullable on both constructors, and androidx.core.content.ContextCompat.getColor for the two color lookups. Then I drop the three unnamed imports. I could keep u90 and just wrap it, but that keeps the opaque dependency. ContextCompat.getColor is the usual, version-aware way to read a color from a Context. I should confirm that u90.f really returns the plain color value and does no theme or skin override. If it does anything more, swapping it changes how colors look. The position-0 branch and the else branch keep the same structure, so only the color lookup changes.

This same cleanup applies to NewHouseLocationMenuView, MapFindMenuView, NewHouseDetailsBannerView and DiscountHouseMenuTabItem. Each needs its own imports updated, and the now-unused helper imports have to go from every file. Once nothing uses them, whether the helper classes can be deleted still needs a check. To test, I would pick the first district and then another, and confirm the street list gets the empty background and then the normal one with the right rows. Both constructors, including the one inflated from XML, should still build the view.